The view-binding classes fill their `sViewsWithIds` tables with raw integer view IDs such as 2131364708. This one maps 14 views to slots this way, and several sibling bindings do the same. Nobody can tell which view a number means, and any change to resource ID assignment silently breaks the mapping. Each entry should refer to its view by its resource name, with every view still landing in the same slot as now.

Right now the static initializer of `RecyclerLayoutBinding` puts fourteen literal integers into `sViewsWithIds`, mapping each to slots 1 through 14. Those literals are resource IDs baked in at some past build, so they stay correct only while the generated R class hands out exactly the same values. If the layout or any other resource changes, the numbers can drift and `mapBindings` would place the wrong view, or none, in a slot with no compile error. Switching each entry to the matching `R.id` constant ties the table to the real resource and makes it readable: slot 1 becomes `socketGroupContainer`, slot 14 `socketsRecycler`, and so on.

I keep the slot numbers and their order exactly as they are, because the constructor probably casts fixed indexes of the bindings array to specific view types. Only the key side of each `put` changes. Some IDs are shared across bindings. `socketGroupSection` appears here and in `SearchScreenBinding`, and `viewSnack` appears in two others. So the same name has to resolve to the same constant everywhere, and the mapping from each old literal to its name needs careful checking. The sibling binding classes get the same treatment, and the existing `com.google.maps.android.R.id.content` entry shows that symbolic keys already work. A test should inflate the layout and check that each public field is non-null and has the expected view ID.